Network and storage checks are scattered across several `NetworkUtil` classes in different packages. They have inconsistent method names: `checkNetwork`, `isAvailable`, `isNetworkAvailable`, `getNetworkState`, `getNetworkType`, `getNetworkName`, `hasExternalStorage`. Callers should use one shared device-utility entry point so behaviour stays consistent and is easier to maintain.

In `RouteItemLongClickListener.onLongClick`, a long press outside edit mode checks `NetworkUtil.hasExternalStorage()` from `com.selranex.auth`. If that returns true, it adds the position to `selectedPositions` and enters edit mode. Otherwise it takes the else branch, which probably shows a toast. An external-storage check living in a network helper inside an auth package is misplaced. The same pattern of scattered, inconsistently named helpers shows up across the codebase, in both `com.selranex.auth` and `com.selranex.network`. I'm consolidating everything onto `com.selranex.account.DeviceUtils`. Here that means calling `isSdCardMounted()`, which keeps the rule that edit mode, and therefore deletion, needs external storage present.

The other callers move along with this one. `checkNetwork` and `isAvailable` become `isNetworkAvailable`, and `getNetworkName` becomes `getNetworkTypeName`. One spot needs care: `FlowMessageHandler` used `getNetworkState()` and will now pass `getNetworkType()`, so I still need to confirm the two return equivalent values. I also need to confirm `isSdCardMounted` matches the old storage semantics. A test should pin down both branches of the long-press: with storage mounted it enters edit mode with the position selected, and without it edit mode stays off.